Several test classes each carry their own private copy of the same small helper: place an entity at a given x and z at height 0, add it to the world, and hand it back. EndermanTest and SpiderCreeperTest call it `spawn`, and IllagerTest calls it `at`. The copies differ only in name and in the declared world type. A change to how tests put entities into a world would have to be made in every copy. The tests should share one placement helper next to the existing shared test setup, and their behaviour should not change.

Right now EndermanTest has a private static generic helper, `spawn`. It takes a `class_1937` world, an entity bounded by `class_1297`, and x and z. It calls `method_5814(x, 0, z)` on the entity, then `method_8649` on the world, and returns the entity typed as whatever was passed in. Every test in the class uses it to place players, endermen, a boat and a `class_1642`. SpiderCreeperTest has the same body but declares the world as `class_3218`. IllagerTest has the same body under the name `at`. None of this is a bug. It is duplication, and it matters because every test's setup relies on it.

The natural place for one shared version is the `Start` class. All these tests already call `Start.mod()` for setup, so `Start` is already the common test bootstrap. I'll add a public static generic `spawn` there with the same signature and body as the enderman copy. I'll keep the parameter typed as `class_1937` and not `class_3218`, because that is the wider of the two. Callers that pass a `class_3218` still compile, assuming it extends `class_1937` the way the existing calls suggest. `Start` then needs imports for `class_1297` and `class_1937`.

I don't want a shared base class for the tests or a static import. A base class would tie unrelated test classes into one hierarchy for the sake of a single helper. Writing `Start.spawn` at each call site keeps the origin obvious and matches how `Start.mod()` is already used. I'll keep the name `spawn` because two of the three copies already use it.

In EndermanTest, the private helper goes away and every call becomes `Start.spawn`. That covers the calls inside the barricade setup, the boat-riding test, the blinding test, the clone-health test and the nearest-player clone test. The generic return type still matters: assignments like `class_1560 enderman = Start.spawn(...)` must keep compiling without casts. So must chained calls such as `Start.spawn(world, new class_1642(world), 0.5, 1.5).method_6121(player)` and passing the spawned boat straight into `startRiding`. The same swap happens in IllagerTest, including inside its `bandit` helper, and in SpiderCreeperTest. After that, no test class should keep a local copy under either name, and I'll search the test sources to confirm.

There are a few edge cases. The y coordinate is hard-coded to 0, and that stays, so tests that place blocks relative to y 0 see the same geometry. Ordering also matters. The position is set before the entity is added to the world, as it is now, so anything the world does on add sees the final position. I'll keep that order exactly. The method returns the same instance it was given, which the clone-tag and invulnerability setups rely on.

No new test is needed, since this only moves existing behaviour. What confirms it is that the existing enderman, illager and spider/creeper suites compile and pass unchanged. Their assertions about distances, blinding, cloning, web placement and explosions all depend on entities landing exactly where the old helpers put them. If any of them starts failing after the move, the shared helper differs from the old one in some way I haven't noticed, and I'll have to look at it again.